The layout-check helpers in the swap-chain interfaces assign each address layout they build to a local variable, such as pointerToVtable1, guidPointer and swapChainDesc, and then never read it. The only thing these methods exist for is to fail if building a layout throws. Because the variables are unused, the code needs a blanket suppression annotation and draws unused-variable warnings, and the names suggest a purpose the values do not have. The checks should build the same layouts in the same order and keep the same failure behaviour, with no unused locals and no suppression needed.

In this interface, checkLayouts is run once to initialise layoutsChecked. It builds a set of address layouts: one pointing at vtableLayout (the comment says its 29 entries cover indices 0 to 28), a pointer to pointer, an unbounded byte pointer, a 16-byte GUID aligned to 4, and sized byte sequences for the fullscreen, mode, frame-statistics and swap-chain descriptors. Each result goes into a `var` that nothing reads. The method carries @SuppressWarnings("unused") only to silence the warnings those locals cause. The sibling interfaces do the same thing: SwapChain and SwapChain2 use the annotation, and DxgiObject puts a noinspection comment on each variable. The SwapChain comment states the intent directly: the layouts are thrown away, so only a failure to build one has any effect.

The fix is to turn each assignment into a plain expression statement. A call to withTargetLayout on ValueLayout.ADDRESS is a method invocation, so Java accepts it as a standalone statement. The side effect I care about, an exception when a size or alignment is invalid, still happens, and the annotation can go. I considered keeping the variables and only renaming them, but that leaves the same dead stores and the same need for suppression.

The arguments, sizes and alignments all stay exactly the same, and so do the trailing descriptor comments, which now carry the meaning the variable names used to. Evaluation order does not change either. The body after these statements presumably still returns true, and I am not touching that part.

The same cleanup belongs in SwapChain, SwapChain2 and DxgiObject so they stay consistent. Nearby code has related leftovers that I am tidying at the same time. Redundant MemorySegment casts on getFunctionPointer in the invokeExact calls can go, and I am updating the comment in present so it mentions only the int cast. The pointerLayout helpers can also drop their temporary local.

For tests, loading each interface should still initialise layoutsChecked without throwing. The present, getBuffer and other invokeExact calls should still dispatch without a WrongMethodTypeException. That last check matters because dropping the casts only works if getFunctionPointer already returns MemorySegment, and I need to confirm that.